The More tab's binding names its label views differently from how MoreFragment uses them: MoreFragment writes the rest-days label and the 12/24-hour label through other field names. The binding, the dialog click handlers and the tests should all use one naming. Each dialog choice must still update its own on-screen label, so that picking rest days or a time format shows the right text.

Right now MoreBinding exposes the rest-days view (the constructor's tvCusDay) as restDaysText and the 12/24-hour view as timeFormatText. MoreFragment writes the rest-days label to timeFormatText and the 12/24-hour label to a premiumText field, so the two sides disagree. I'll make the binding follow the fragment. I'll drop restDaysText, assign tvCusDay to timeFormatText, and add a premiumText field holding the view that timeFormatText used to hold. I'll leave a comment on the binding saying which label goes where, because the names no longer say it. The other way round would be to rename things inside MoreFragment. I prefer moving the binding, because the fragment's usage is what the rest of the code probably expects, and the binding is the small, self-contained piece.

Since the field names move, every reader has to move with them. In ClickListener2, the rest-day dialog now sets its label on timeFormatText. The time-format dialog checks for null and writes to premiumText instead. Other users of restDaysText or of the old timeFormatText should still get a look. The tests must check that the views themselves stay the same. After picking a rest day, timeFormatText should show the chosen label. For the time format, premiumText should show the 12-hour string first and the 24-hour string after choosing item 1. use24Hour and "13:05" should still hold.